Several fragments in the music and grid screens use cryptic or abbreviated local names, such as a copyright label, a seek-bar listener, a volume view and a grid position index. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In FeaturedMusicFragment.onCreateView the copyright label is held in a local called copyR. The code looks it up by music_copyright_tv, makes it visible and attaches a click listener that opens the audionautix site in a browser. The name is terse and inconsistent with the "Tv" suffix used for TextViews elsewhere, so I rename it to copyrightTv. The three uses are the lookup, setVisibility and setOnClickListener. The intent, the URI and the try block all stay exactly as they are.

This is a purely local rename. Nothing outside the method can refer to it, so no other code in this file is affected. The same cleanup covers sibling files: sb and _vlLL in FragmentMusic, and lp1 and i in FragmentGrid. The main risk is missing a reference, and the compiler would catch that. No new test is needed. The existing behaviour to keep is that the copyright view shows up and opens the link when tapped.